When a row in ItemOptionGroup gets an animated selection highlight and the tap asks for it at a given child index, the highlight does not end up at that index. On mission cells the animated glow should sit over the background and under the name text, the same as the static highlight already does. The animated highlight should respect the index the caller passes, so it draws at the right layer.

In the animated branch of ItemOptionGroup, where selectedImageName is set, the code takes the animated option's actor and disables touch on it. It then calls setZIndex(zIndex) and only after that calls addActor(actor). setZIndex on an actor that has no parent probably does nothing, and addActor then appends it at the end of the children. So the glow lands on top of everything, including the name label, and the requested index is ignored. The fix is to add the actor first and then set its z-index once it is in the group's children. I prefer this to switching to addActorAt, because it keeps the code the same as the non-animated path, which already produces the right order according to the existing test. It also leaves the touchable handling unchanged.

The test builds a row with two plain children, registers a skin backed by an empty TextureAtlas under a test name, and configures an animated option "glow". It then calls toggleAnimated(1) and asserts that child 1 is an AnimatedSprite.FrameActor. That pins the highlight to index 1, between the two existing actors. I need to check that an empty atlas is enough for the animated option to build an actor without a real Gdx context.